The custom views read their XML attributes by bare position (0, 1, 2…) and use -1 to mean "repeat forever". In CoolerView, the radius, colour and rotation duration only come out right if the declared attribute order in the CoolerView styleable never changes. Reordering or adding an attribute would silently swap values. The values already read correctly. What's wanted is for these lookups to stay correct when the styleable is edited, and for the infinite-repeat settings to say what they mean. Visible behaviour must not change.

Right now CoolerView's constructor gets the radius with getDimension(1, …), the colour with getColor(0, …) and the rotate duration with getInt(2, …). Each index is hard-coded into the order of the CoolerView declare-styleable. That only works while the attrs file keeps that order. If someone adds or reorders an attribute, a dimension could be read from a colour slot and nothing would flag it. The generated R.styleable constants, CoolerView_cooler_radius, CoolerView_cooler_color and CoolerView_cooler_rotateDuration, are exactly the indices into that TypedArray. Using them keeps the lookup in step with the declaration. Defaults stay as they are: 30 * density px for the radius, #F8561B for the colour, 400 ms for the duration.

The two repeat counts are bare -1 as well. The RotateAnimation mCleanAnim should say Animation.INFINITE. The ValueAnimator mPathProgressAnim should say ValueAnimator.INFINITE. Both constants are -1, so behaviour is unchanged. The comment on the path animator no longer needs to explain what -1 means, but it should keep the part about one corner-to-centre trip per rotation.

The same positional pattern shows up in BatteryView, MemoryCleanView and CheckBoxImageView, so I'll fix them all together. I'll also use the chance to correct misspellings like setPluged, which becomes setPlugged, along with its caller in BatterySaverActivity, and mStepTowAnim, which becomes mStepTwoAnim. The constant names must match the attr names actually declared in attrs.xml, so those need a check. A good test inflates CoolerView from XML with each attribute set to a distinct value, then checks that the radius, colour and duration land in the right fields. It should also check that the defaults apply when the attributes are left out.